The Hilt wiring test and the generated view-model key factories depend on a few types in `lib.page.core` with unclear names: `bo3`, `hv1`, `o25` and `je3`. That makes them hard to read and weakly typed. The test has to cast every key provider's result to `String`. Its assertions about component holders and fragment context wrappers do not say what they check.

I want the test and the key factories to use the standard Dagger/Hilt types these stand for. Then the wiring checks read plainly, the compiler checks the key types, and the key factories do the usual non-null check on their keys.

Today the test starts each activity and casts it to `hv1` to reach `generatedComponent()`, then checks that `injections` is 1. For the fragment it does the same cast and asserts that both `getContext()` and the layout inflater's context are instances of `o25`. The key-provider test builds a `List<bo3>` from every `*_HiltModules_KeyModule_ProvideFactory.create()`. It casts `provider.get()` to `String` and compares it with the factory class name minus the `_HiltModules_KeyModule_ProvideFactory` suffix. Each key factory implements `bo3`. Its static `provide()` fetches the module key, passes it to `je3.r`, and returns it.

The problem is that none of these names say what role they play. `bo3` is evidently an untyped provider, since `get()` needs a cast. `hv1` is whatever exposes `generatedComponent()`. `o25` is the fragment's context wrapper. The test therefore describes the wiring only indirectly, and a wrong key type would only fail at runtime.

I'll switch to the types Hilt and Dagger already define for these roles. `GeneratedComponentManagerHolder` gives access to the generated component. `ViewComponentManager.FragmentContextWrapper` is the fragment's context wrapper. `dagger.internal.Factory<String>` replaces the provider interface. In the factories, `je3.r(key)` becomes `Preconditions.checkNotNullFromProvides`. Because that call returns its argument, `provide()` shrinks to one expression, and the Javadoc wording has to name the new check. I'd rather not keep local aliases or add a wrapper interface: that would keep the indirection the test is meant to remove. With the typed `List<Factory<String>>`, the cast on `get()` goes away entirely.

A few things still need checking. I'm assuming `je3.r` is a non-null check; if so, behaviour for a non-null key is unchanged. That is probably right, but I should confirm nothing else relied on `je3.r`. The activity and fragment base classes must actually implement `GeneratedComponentManagerHolder`, and the fragment's context must really be a `FragmentContextWrapper`. Otherwise the casts and `instanceof` assertions fail at runtime, not at compile time. Every factory in the list must implement `Factory<String>`, including `ChooseJobViewModel_HiltModules_KeyModule_ProvideFactory` in the dialog package and the rest of the `net.melsara.ai.ui` ones. Otherwise `Arrays.asList` will not infer the list type. Unused `lib.page.core` imports and the stray blank import line go too.

The test should keep pinning down the same things as now. Each activity's component records exactly one injection. The application is a `MelsaraApplication`. The default view-model factory is a `HiltViewModelFactory`. The fragment's context and inflater context are Hilt's fragment wrapper, and the fragment stays attached to the activity it was added to. Each key factory returns the fully qualified view-model class name, and the typed list turns any factory with the wrong interface into a compile error.